The three tab-button handlers in PendingTaskPresenter have cryptic one-letter names (R, D, L), so it is hard to tell which handler opens which screen. The names should say plainly that they are for reply, dispose and live, and behaviour should stay exactly the same.

Right now the presenter passes this::onRClick, this::onDClick and this::onLClick to activity.setTbvListener. Those methods call showReply, showDispose(false) and showLive. The comment above the call already has to explain that the order is reply, dispose, live and must match the parameter order of setTbvListener. With names like R, D and L, someone reading the call cannot check that ordering against the names, and a swap would be easy to miss. I'll rename the methods to onReplyClick, onDisposeClick and onLiveClick so each one states its target.

The methods are private, so only the references in setTbvListener change. No callers in other files need touching. I'll leave the argument order and the method bodies exactly as they are, since this is only a rename. No new test is needed. An existing check that each tab opens its screen, if there is one, should still pass, and that check is what would catch the handlers being passed in the wrong order.